The immutable-list code is referred to by inconsistent names across the codebase. For example, TaggingViews uses ImmutableList.ImmutableListBuilder and ArrayBackedImmutableList, while other files use different names for the same builder and backing list. We want one consistent set of names so call sites read uniformly and stay easy to maintain.

Right now findTaggedViews collects matching views into an ImmutableList.ImmutableListBuilder during a depth-first walk. It then freezes the builder and wraps its contents. If size is 0 it returns ArrayBackedImmutableList.EMPTY; otherwise it returns a new ArrayBackedImmutableList over the contents and size. Other files use still other spellings for the same concepts, such as ArrayImmutableList, a bare ImmutableListBuilder, and unclear short names. So the same type has several names.

I'm settling on ImmutableList.Builder for the builder and RegularImmutableList for the backing list. Those are the names the sibling files are converging on. In this file I only swap the names. The traversal, the empty-list shortcut and the wrapping without a copy all stay as they are. Every other reference to the old names in the project still needs checking so nothing is left dangling. A test should confirm that a tree with no tagged views returns the shared EMPTY instance. It should also confirm that matches come back in depth-first visiting order.